Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). With the newer SDK this generic method already returns the right type, so the casts are noise and lint flags them as redundant. Please remove them without changing behaviour.

In CountryAdapter, one view-building path fetches android.R.id.title and android.R.id.text1, the other fetches only android.R.id.text1, and each lookup is cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears across many fragments, dialogs and activities, so I'll clean it up everywhere in one pass rather than leave it half done. Inference needs a typed target: a plain assignment or field assignment works. Where the result is passed straight as an argument, as in the ToolbarHelper constructor call in ArticleDetailFragment, inference relies on the parameter type, which probably works but still needs a check against the constructor signature.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment. The null check on txtTitle remains, because title may be absent from the chosen layout, and text1 is still assumed to exist. No new test is needed. A clean compile and existing adapter and dialog behaviour cover it.